The delete button on each chosen topic in the topic search adapter is wired through a shared listener class with an unclear name, picked by an integer code, and its click callback uses a `PublishCallback` type from the post-detail UI. What a tap actually does cannot be read from the adapter. I want the delete behaviour written plainly in the adapter: remove the row, update the count, and tell the listeners. A tap from a row that has moved or gone should do nothing, and callers should pass an ordinary function instead of that callback type.

Today `convert` binds the delete button with `EmailViewModelOwnerFactory(4, holder, this)`. That is a catch-all listener that switches on the integer to decide what to do, so the removal logic for this adapter lives outside it. `topicClickListener` is typed as `PublishCallback`, which pulls a post-detail UI type into this adapter only to report a click. My plan is to read case 4 of that factory carefully and keep its effects. As I understand it, the tap removes the record at the holder's position, notifies the removal, reports the new size through `countListener`, and passes the position and record to the click listener and to `deleteCallback`, which the adapter probably already declares.

I'll move that into a private method in the adapter and bind it with a plain lambda. I'll make `topicClickListener` a `(Int, Record) -> Unit` so the `PublishCallback` import can go. Keeping the shared factory with a new index would leave the behaviour just as hidden. The sibling adapters are getting the same treatment, with direct lambdas replacing their factory indices.

The edge case is the position. `bindingAdapterPosition` can be -1 or beyond the list once the holder is stale, so I'll look the record up with `getOrNull` and do nothing on a miss. Every caller that assigns `topicClickListener` a `PublishCallback` still needs a look, and each one must be turned into a lambda.

A test should check that deleting row i removes exactly that record and notifies at i. It should also check that the count listener gets the new size and that both callbacks receive i and the removed record. Finally, a position of -1 or one past the end should change nothing and call no listener.